The AdRequest builder stores its listener as an AdItem from app.ad.rules. The bridge config elsewhere is moving to the compliance Region type. The builder should take and return that same Region type so the config types agree and the old ad-rules dependency is gone.

Right now the Builder inside AdRequest keeps a private listener field typed as app.ad.rules.AdItem. It exposes that field through getListener and setListener, and setListener returns the builder for chaining. CocosBridgeConfig, which the builder constructs, now holds its region as com.prisavia.compliance.AppInfo.Region rather than region.RegionType. Leaving AdItem here keeps an import of the old ad-rules package and a type that no longer matches what the config uses. I am swapping the import and retyping the field, the getter and the setter parameter to Region. The field name and the chaining behaviour stay as they are.

Callers of setListener that pass an AdItem will stop compiling. Each one needs to pass a Region instead, and I still need to find them. Other places that read getListener need the same check. The name "listener" is unclear for a Region value, but renaming it would widen the change, so I keep it. A test should build a config with a Region and confirm getListener returns the same instance.